Web-page URLs such as the QnA page are still taken from the legacy UrlManager. The screens that open these pages should all get their addresses from the single URL builder in the presentation layer. That keeps URL construction in one place, so the old manager can be retired.

QnaFragment adds the JsBridge interface and then loads the QnA page with a URL from UrlManager.getInstance(appData).getQnaUrl(). Other screens still depend on the same legacy manager: CustomerCenterActivity, MoveEventActivity, EventActivity, ProfileActivity, PooqZoneActivity, ParentalControlsActivity and VoucherActivity. The goal is to move every caller to WebUrlBuilder in the presentation util package. Patching UrlManager or wrapping it would keep two sources of truth. Several methods are renamed in the builder: getQnaUrl becomes getUserQnaUrl, getMyPooqSubscriptionTicketUrl becomes getSubscriptionTicketUrl, getVoucherUrl becomes getVoucherIndexUrl, and getVoucherQuaraniaOnUrl becomes getQuaraniaOnVoucherUrl. So the callers need more than an import swap.

In this fragment I keep the order the same, bridge added before loadUrl, and keep the null check on webView. A test should check that getUserQnaUrl returns the same address getQnaUrl did. That way the fragment and the encoded deep link in CustomerCenterActivity both still open the same page. Any remaining UrlManager callers probably still need a look before it can be removed.